The reading screen has a cluster of state bugs. Opening a different book while the reader is already open keeps showing the old book's chapters. A sleep timer can keep running after speech stops or after the screen closes. Volume-key paging turns itself back on after read-aloud even when the user disabled it. Previous and next chapter titles stay hidden once they have been hidden. Dragging the progress bar past the end jumps to the wrong chapter. Banners pile up. Each of these should follow the current book and the user's own settings.

Most of these faults come from state that is set once and never reset. In the chapter intro, chapterPre and chapterNext are hidden by the catch that fires when chapter-2 or chapter is out of range. Nothing makes them visible again, so after chapter 1 has been shown, the previous title stays gone for good. Setting each view to VISIBLE right after a successful setText fixes this and keeps the try/catch that the existing comment explains. The progress bar listeners have a related fault: when the progress is past chapters.size(), they jump to preChapterCount. That is a separate counter, and it may not match the list that was loaded. The last real chapter is chapters.size(), so I use that in both listeners.

Read-aloud sets volume paging to false so the keys change the volume. Both stop paths, the stop handler and onCloseEvent, then save true without checking anything, which overrides a user who had turned paging off. I save cbVolume.isChecked() instead, so the checkbox stays the source of truth. The comments in onKeyUp and at the point where speech starts need to say the same thing.

resetTimerSelection ticks timeFive and also stores it in selectedTimer, but it never cancels timer. A timer started during speech therefore keeps counting. Because timeFive is now recorded as "selected", a later pick probably gets treated as a re-select and does not start. I keep timeFive checked as the "none" choice but set selectedTimer to null and cancel and null out timer. onDestroy also needs to cancel timer. Otherwise its close event can be posted after the activity is gone, the same reason delayHandler is already cleared there.

onNewIntent is the largest fix. The progress bar listeners read the book from getIntent(), but the activity never calls setIntent. It also only resets isPrepared, recommendBook and currentChapter, so a second book keeps the old bookId, bookName, chapter list, page widget and TOC popup. I call setIntent first. If the new extra carries no book, I finish, because nothing can be shown. If recommendBook._id differs from bookId, I take the new id and title, clear chapters, rebuild the read widget and TOC popup for that id, and ask bookPresenter for the new table of contents. When the id matches, the current path of only moving to the requested chapter stays. I could have restarted the activity instead, but that would lose the in-place handling the code already does for the same book. For SD-card books, recommendBook is built by hand and never reaches the intent, so those listeners would read null. Putting it into the intent under INTENT_BEAN closes that gap.

loadBannerAd removes the container's views but leaves the old UnifiedBannerView alive, so each reload leaks a banner. Destroying it before removing the views keeps one live banner, matching what the comment there already promises. I still need to check that the destroy path tolerates bannerView being null on the first load.

Tests should cover these cases. Showing chapter 1 and then chapter 2 should make the previous title visible. Dragging past the end should land on the last chapter. Stopping speech with a timer running should leave no timer, and the next pick should start one. Speech should leave volume paging as cbVolume had it. A new intent with another book id should load that book's chapters, and one without a book should close the screen.